In PickerTitletypeActivity's click handler, the cases for rows 7 and 8 each store their fixed type code in a local variable that is used once, right before it goes into the result intent. This adds noise to a repetitive switch. The wanted outcome is a leaner handler that returns exactly the same results, in line with the general cleanup of single-use locals across the app.

Right now the tv_type7 case reads the row text, puts "5" into type_int7, and hands that local to putExtra under "type_int". The tv_type8 case does the same with "6" through type_int8. Both then call setResult(110, …) and finish(). The locals add nothing, so I can pass the literals straight to putExtra. I am not pulling these codes out into named constants, because that would be a broader redesign of the picker than this cleanup needs. The comment that row 7 only appears for the visibility list, and so has a fixed code, is worth keeping. I'll move it next to the putExtra call it now explains.

Behaviour must not change. Each row still returns result code 110, the trimmed row text under "type", and "5" or "6" under "type_int". The other cases probably follow the same pattern and may deserve the same treatment, but I'll look at them separately. Any test should pin down those returned extras for each row.